The attachment upload step in SupportTicketSender calls RxJava operators through unclear single-letter names, and its SchedulerProvider import uses a package path that doesn't match the rest of the codebase. The file should read clearly with standard RxJava names and a consistent import, and behave exactly as it does today.

Today the SupportTicketSender loop over attachments builds a Single with uploadAttachmentSingle(uri, mimeType). It then chains .G(SchedulerProvider.background()), .D(3), .C("") and .d(), and imports SchedulerProvider from bq. As the comments say, a failed upload must end up as an empty token, and the failed ones are dropped later. Given that, these map onto subscribeOn, retry(3), onErrorReturnItem("") and blockingGet. Nobody reading the code can tell that from the letters. The other auth classes and use cases are moving to the same readable names and to schedulers.SchedulerProvider, so this file follows them.

I keep the logic exactly as it is. That means subscribing on the background scheduler, three retries, an empty-string fallback, and blocking until the token arrives. I don't restructure the code into a zip or make it non-blocking, because callers probably rely on the synchronous loop. The bq package path still needs a look to make sure nothing else still references it. A test should check that an upload failing on every attempt yields "" and is left out of attachmentTokens, that a success on a retry is kept, and that the token order follows the attachment order.